The call-screen action button producer is written against opaque types: it extends aedx, holds its inputs as aeds, takes aedl providers, and overrides methods named b and c that return aasm. It also uses the j$.util backport of Optional. Nobody reading it can tell that it is an ordinary Dagger producers node, so it is hard to follow, to check against the framework contract, or to test. I want it expressed in terms of the real Dagger producers API, Guava futures and java.util.Optional, matching the sibling producers, and its behaviour must stay exactly the same.

Today CallScreenActionButtonProducer extends aedx. Its constructor passes the monitor provider, a new aeeh built from the class, and the executor provider to super. It then wraps each of the three producers (context, button type, owner call) with aeed.b. Reading this shape, aedx is probably AbstractProducesMethodProducer. aeeh is a ProducerToken. aeed.b is Producers.nonCancellationPropagatingViewOf. The two overrides, b and c, look like callProducesMethod and collectDependencies. The dependency getter d looks like Producer.get. Sibling producers such as IncomingWillDisconnectAppProducer, ContactFilterProducer and ActionPackProvider are being moved to the same named API, so I follow that pattern here.

I replace the types one for one and do not redesign anything. The fields become Producer and the constructor parameters become Provider and Producer. The token comes from ProducerToken.create. The return types become ListenableFuture. j$.util.Optional becomes java.util.Optional, which probably only works if the desugared-library alias is not needed here; I still need to check the minimum API level. I keep the unclear aagt.M combinator, because its exact semantics still need a look and the siblings keep their equivalents too. Order is the main edge case. collectDependencies must still combine context, button type and owner call in that order, because callProducesMethod reads list indices 0, 1 and 2 as Context, PreparationState and the call. The comment that refers to c() is now out of date and should name collectDependencies.

Whatever builds this producer also has to supply Provider and Producer instances. The superclass methods must actually have the names callProducesMethod and collectDependencies, or @Override will fail to compile. A test should feed the three producers fixed futures and check that the resulting button matches the previous behaviour. A second test should cancel the output and confirm that the input futures are not cancelled, which pins down the non-propagating view.